The downloads screen test is unreliable. After tapping the first stored song it waits for the title view to read exactly "Golden River", but the view can show more than the bare title, so the wait may never finish. It also checks the player before playback has been prepared. Creating a playlist from the options dialog then asserts before the main looper has run. The test should wait for real readiness and pass consistently.

Right now the test clicks row 0 and waits until `songTitleText` content-equals "Golden River". It then asserts that `playerView` is visible and that the latest history entry has that title. An exact match is too strict if the title view adds anything before the song name, so I'll only require that the text ends with "Golden River". A title alone doesn't mean the player has settled, though. I'll also wait on `screen.player.getPlaybackState() >= Player.STATE_READY`. Using "at least ready" rather than "equal to ready" probably also tolerates a short stub track that has already reached its ended state by the time I poll. The shared `waitFor` is being reworked to poll longer, and it still throws on timeout, so a stalled player will fail clearly instead of hanging.

For the "Road Trip" playlist, clicking the positive button and reading the adapter straight away can race the dialog's click handling. The base class is gaining a `clickPositive` helper that clicks the button and then idles the main looper, and the other activity tests switch to it. I'll use it here as well. After that this file no longer calls `shadowOf`, so its static import goes. The test should still confirm that playback of Golden River is visible, that it is recorded in history, and that exactly one playlist exists afterwards.